The shopping cart activity no longer matches the shared code it depends on. Other activities have moved to the newer base activity contract, which means the data-binding config hook, toast-style messages, and binding classes generated in the common binding package. The cart screen still imports its binding from the old package, overrides a layout hook under a different name, and uses an adapter setter and tip method that don't line up with the current APIs. Bring the cart screen in line so it builds and behaves the same as before.

Right now ShoppingCartActivity imports ActivityShoppingCartBinding from app.learning.cloud.databinding and overrides createLayoutConfig to return a ViewStore for R.layout.activity_shopping_cart with pageConfig. It loads carts into the adapter through setData and reports empty selections with showTip. Sibling activities are moving to a common shape. Bindings come from app.databinding2, the config hook is getDataBindingConfig, and user messages go through showToast. The cart screen probably fails to compile against that base class, or silently misses the override, so the layout is never supplied.

I'm renaming the override to getDataBindingConfig and keeping the same layout and pageConfig. I'm switching the binding import to app.databinding2. Both delete and submit guards move from showTip to showToast, with the same string resources. For the adapter, CartAdapter looks like a BaseQuickAdapter-style class, so I'm using setNewInstance, which replaces the backing list with the given one. I'm leaving the explicit notifyDataSetChanged calls in place. They're probably redundant now, but removing them isn't needed for this. Both branches still pass cartGoods, and the empty branch still sets emptyView afterward.

Edge case: cartGoods can be null when getList returns nothing. I still need to check that setNewInstance accepts null and falls back to an empty list, as the library I expect usually does. A test should check three things. The activity inflates activity_shopping_cart through the new hook. An empty or null response shows the empty view. Tapping delete or submit with no selection shows the right toast and makes no request.